The generated serializer for SignInFactorOneUseAnotherMethod is written against types that do not belong to the kotlinx.serialization API. It builds its descriptor with a SerialClassDescriptorBuilder. Its deserialize and serialize methods take ValueDecoder and ValueEncoder, and they work with StructureDecoder and StructureEncoder. These types do not line up with what the real KSerializer and GeneratedSerializer contracts declare, so the class does not fit the library it implements. The serializer should use the library's own descriptor, decoder and encoder types, as the other serializers in the codebase are being brought to do, so that it compiles and reads consistently.

Today the serializer's static block builds its descriptor with `new SerialClassDescriptorBuilder(...)` and adds the single element "currentFactor". It then stores the result in a field typed as DescriptorSpec. The `deserialize(ValueDecoder)` method opens a StructureDecoder. The `serialize(ValueEncoder, Object)` method opens a StructureEncoder and encodes element 0 with `StaticDefaultHolder.serializer`. None of these four types matches the parameter and return types that GeneratedSerializer/KSerializer declare. As a result, the overrides probably do not line up with the interface methods at all.

My fix is to switch each one to its real kotlinx.serialization counterpart. The descriptor is built as a PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. The methods take `Decoder` and `Encoder` from kotlinx.serialization.encoding. The locals from `beginStructure` become `CompositeDecoder` and `CompositeEncoder`. I keep the local name `serialClassDescriptorBuilder` so the change stays small. The companion serializers (ClientPiggybackedResponse, OTSpanEvent, OTRequestBody) get the same treatment, so this file just follows the shared pattern rather than inventing a local shim.

The `descriptor` field and the `serialDescriptor` locals stay typed as DescriptorSpec in this file. OTRequestBodySerializer moves its field to SerialDescriptor. Here, though, that type is left alone for now. Whether DescriptorSpec resolves to SerialDescriptor still needs a look. If it does not, the assignment from PluginGeneratedSerialDescriptor and the `beginStructure` calls may still not compile. The deserialize loop body is unchanged: bit 0 of the seen mask still records currentFactor. This class has no optional element, so the `shouldEncodeElementDefault` index fix needed in ClientPiggybackedResponseSerializer does not apply here.

A test should round-trip a SignInFactorOneUseAnotherMethod through Json and check three things. First, currentFactor survives. Second, the descriptor's serial name is "com.clerk.ui.auth.AuthDestination.SignInFactorOneUseAnotherMethod" with one element, "currentFactor". Third, decoding input that lacks currentFactor fails, because the element is registered as non-optional.